The data-binding classes call their base-class framework through single-letter methods such as j, n, c, g and d. That makes the code hard to read and hard to check against the standard ViewDataBinding contract. The bindings should use the framework's real, descriptive method names. Each binding should also offer a public way to invalidate every expression and force a full rebind, as standard bindings do.

Right now ProfileEditBinding's constructor builds its bindings array through ViewDataBinding.j with 23 slots and sViewsWithIds. The invalidation path sets mDirtyFlags to 0x100L and calls n(). The variable setter ORs in 0x80L and then calls c(3) and n(). The pending-work and bind-pass overrides are named g() and d(). These are the standard mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings hooks under names that are unclear. I'll rename every call site and override to the descriptive names. mapBindings takes an extra include-layouts argument, and I'll pass null for it. I'm keeping the logic as it is, including the snapshot-and-clear under the lock in executeBindings.

The same rename has to reach every sibling binding: AreaSearchBinding2, CarItemBinding6, CarItemBinding2, TerminalDetailBinding and the others. That covers k→onFieldChange, r→setVariable and s→updateLiveDataRegistration where those occur. Some base classes, such as CarItemBinding6's, also probably need a look. I'll add invalidateAll, which resets mDirtyFlags to that binding's own "bind everything" bit, 0x100L here, and calls requestRebind. Using the same mask as the existing invalidation path keeps the two in agreement. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings it returns false. A variable set still fires notifyPropertyChanged with id 3.